In ProblemWebViewClient, the names are unclear or inconsistent. The constructor parameter is named after a class, `adt_Problem`, and the extracted link is called `llRealUrl`. These make the code harder to read, and the same logic in sibling WebView clients uses different names again. I want clearer, consistent naming, with no change in behavior.

In shouldOverrideUrlLoading, the client checks for the "newblock://" prefix and strips it. If what remains does not start with "http", it prepends "http://". It then opens the result through an ACTION_VIEW intent started on the host activity and returns true. The constructor stores the host, but its parameter is named adt_Problem, and the address variable is named llRealUrl. Neither name says what the value is. The other WebView clients in the project do the same job under names like ssprotocol and myParam, and I am renaming those too.

This is a pure rename. Naming the parameter host and assigning it with this.host = host matches the field. Calling the stripped link address says what it holds. I am not pulling the shared prefix-handling logic into a helper here; that would be a larger change. Behavior stays identical: the same prefix check, the same "http" test, the same intent.